The documents presenter no longer compiles against the current presenter base API. Its dialog-action override calls a superclass method that does not exist, and the toolbar update uses an outdated accessor for the driver strings. Bring it in line so the screen builds and behaves as before.

In the documents presenter, the onDialogAction override forwards to super.onDialogResult, and updateToolbarButton gets its DriverStrings from getCurrentScreen(). The base presenter now expects the override to forward to super.onDialogAction with the same three arguments, and it exposes strings through getStrings(). So the presenter is out of step with its base. The fix is to call super.onDialogAction and read strings via getStrings(), without changing anything else. The switch on dialogType, for example "chooseImageProviderDialog", stays as it is, and so does the approvalEnabled && canSave() check that selects getDoneText().

The same rename runs through other presenters: PayoutPresenter, EditCarPresenter, ProfileEditPresenter, AppUpdateDialogPresenter, OfferEstimationPresenter and MainMenuController. I should grep for any remaining onDialogResult or getCurrentScreen callers. PayoutPresenter subclasses this presenter and chains into its onDialogAction, so a test should confirm that the base handling still runs when a dialog action arrives. A second test should confirm that the toolbar shows the done text when approval is enabled and saving is possible.